The update dialog behaves backwards: a forced update can be dismissed by tapping outside or pressing back, while an optional one cannot. During download, the percentage label and the auto-close at completion run off the UI thread and can crash. Forced updates should be non-dismissable, optional ones dismissable, and progress display should work reliably.

Right now downloadDialog.setCanceledOnTouchOutside and setCancelable both receive version_force directly. When the server marks the update as forced, the dialog becomes cancelable, and an optional update gets locked in place. That is simply an inverted flag, so I pass its negation to both calls. I want the two calls to stay consistent with each other.

The second problem is in downloadProgress of the DownloadProgressCallBack handed to DownloadInstaller. Only progressBa.setProgress goes through runOnUiThread. The jindu.setText call and the downloadDialog.dismiss at 100 run on whatever thread delivers the callback, probably a background download thread, and touching views there can throw. I move all three into one runOnUiThread block so they run together and in order. That also means the label never runs ahead of the bar. Cases worth checking: a forced dialog ignores back presses and outside taps, an optional one closes, and the dialog dismisses once the callback reports 100 without a threading exception.